Several test classes built on GameHost each scan the activity's content view by hand for an overlay of a given type: banner WebViews, the promotion page, AdMob banners. The copies drift apart. Tests should share one way to ask which views of a type are shown over the game.

BannersImplTest has a private generic shown(Class<T>) that collects every direct child of android.R.id.content matching the type. PromotionPageImplTest's page() and RewardedAdsServiceImplTest's bannerShown() each repeat the same loop with a hard-coded instanceof check. All three test classes extend GameHost, which already holds the activity. So the natural home for the helper is a protected method on GameHost, not a separate utility class that would need the activity passed in. I move the BannersImplTest version up as it is, because it already returns a list and so covers both uses. The other two shrink to at most two lines each: the first match or null, and whether the list is non-empty.

BannersImplTest then inherits shown() and no longer needs the ViewGroup and ArrayList imports. GameHost gains View and ViewGroup. It probably already imports List and ArrayList, but that still needs a check.

The helper still looks only at direct children of content, so behaviour is unchanged. No new test is needed; the existing banner, promotion-page and rewarded-ads tests should pass unchanged.